The app's `MyApplication` class writes the ads SDK's initialization-status type out with its full package name in the `onInitializationComplete` callback. Other types in the file are written by short name. This inline qualification makes the code noisier and inconsistent with the rest of the project. The signature should read cleanly, with no change in behaviour.

In `MyApplication`, `MobileAds.initialize` is passed an anonymous `OnInitializationCompleteListener`. Its `onInitializationComplete` method takes a parameter spelled `com.google.android.gms.ads.initialization.InitializationStatus`. `OnInitializationCompleteListener` and `MobileAds` are imported from the same ads packages, so the fully qualified name has no apparent reason to exist. As far as I can tell, nothing else in the file is called `InitializationStatus`. The same kind of inline-qualified name shows up in other classes, such as `ActionBar`, `ActionMode`, `Toasty`, `Gson` and the retrofit `Call` and `Callback`, and those are being tidied in the same pass.

The fix is to import `InitializationStatus` and use the short name. I'm not using a wildcard import because the file already lists its imports one by one. The callback body stays "do nothing", so nothing observable changes. The only thing to verify is that the build still compiles and ads still initialize. That is a compile check more than something a unit test can pin down.